Several Robolectric test classes each carry their own copies of the same small helpers: opening a dashboard drawer entry by its title, reading a TextView's text, building a list row, and picking a date. The copies have already drifted slightly. Each helper should live in one shared place so that every test drives the app the same way.

In PendingApprovalsTest, openList walks the R.id.list_slidermenu ListView, compares each item to the title, and clicks the match through Robolectric's shadow. A private text(Activity, int) helper casts to TextView. MBookTest, ProgressTest and DprTest repeat nearly the same code. Some of those copies look up items with getItemAtPosition and others with getAdapter().getItem. Their text helpers take an Activity, a View, or either one. ProgressTest and DprTest each keep an identical pickDate.

Every test class already extends AppTestBase, so I'll move protected static versions into that class. The shared text takes an Object and resolves it as either an Activity or a View, which covers all callers. For drawer lookup I'll use getItemAtPosition. A ListView with no header rows should return the same item that getAdapter().getItem does, but that is worth confirming for the drawer. In PendingApprovalsTest, openList calls the shared drawer helper and returns loaded(main), and the TextView import is no longer needed there.

Nothing changes in behaviour, so the check is simply that the existing tests still compile and still pass.